In the editor, after a photo has been picked and cropped, a second pick whose result resolves to no file crops the earlier photo again. It should instead show the "picture not in memory card" message and start nothing, so the user isn't handed a stale image.

The editor's change-image flow probably keeps the path of the last picked image in a field. When a later pick comes back with a content URI that doesn't resolve to a file, the stale path is still there, so the code falls through and opens the crop screen on the old green image. The fix should be in the pick-result handling: resolve the new URI into a local value, or clear the remembered path before resolving. If nothing resolves, show msg_picture_not_exist_in_memory_card and return without starting the cropper. The crop button should still use the last good image, so the earlier path must stay in place; wiping it entirely is not an option.

The same bug is probably in the home screen's and the body gallery's pickers, so those need a look as well. In the test, after the green crop, I pick an unresolvable URI. I then check the toast text and that no activity started. Last, the crop button must still launch with the green path as image_uri.